The free-crop activity's onCreate builds a BitmapFactory.Options object and sets inScaled to false, but never uses it. Remove this dead setup, along with similar unused locals elsewhere, so readers aren't misled into thinking decoding is configured here.

Right after init() in onCreate, the activity creates a BitmapFactory.Options named opt and sets inScaled = false. Nothing reads opt afterwards, so the object is built and thrown away. A reader may assume some decode in this activity relies on unscaled loading when none uses these options. The only reason BitmapFactory is imported is this block, so the import goes too. The file still uses the other graphics imports, such as Bitmap, Canvas and Paint.

I'm deleting rather than passing opt to some decode call, because wiring it in would change decode behaviour. This is a cleanup, not a behaviour change. The same kind of dead local shows up elsewhere. In the gallery adapter, deleteTmpFile reads an unused app name string. In the effect editor, two tint loops compute an unused v2. I'm removing those in the same pass. None of these locals has side effects, so no test needs to cover this; a clean build without unused warnings is enough.